The connection check on the main screen misbehaves in two ways. First, once the download-speed label has shown a poor connection over several readings, a later good reading should replace it, and right now that is not reliable. Users see a stale "poor" verdict even though their connection recovered. Second, if the user taps record while offline and the app starts waiting for the network, closing the screen does not stop that waiting. The app keeps polling in the background after the activity is gone. The label should always reflect the latest reading, and closing the screen should end all polling.

The existing test for the connection dialog only checks that a single good result sets the result text to "connection good result" and lblDownloadSpeed to the "connection good" text. Nothing pins down what happens across several readings. The readings arrive as messages on the handler held in the connection dialog fragment's mHandler field, with the speed as a float payload. So the fix belongs wherever that handler turns readings into a label. My guess is that it either latches on "poor" or averages readings so that one good value cannot pull it back. I want the label to follow the most recent reading. Five poor readings of 0.01 should show "connection poor", and a following reading of 1 should flip it to "connection good".

For the test, I can drive the handler directly rather than wait on real network timing. I get it by reflection from the fragment found by its tag, then call handleMessage with Message.obtain(readings, 2, value). The what code 2 needs a check against what the fragment actually uses for speed updates. Feeding the messages directly keeps the test deterministic and independent of download sizes.

The second problem is the wait-for-network path. With no active NetworkInfo, tapping btnRecord starts a retry loop that reposts itself on the main looper. The activity's lifecycle never cancels it, so it survives pause, stop and destroy. The cleanest fix is to remove the pending callbacks when the fragment or activity goes away. Guarding each retry with an "is finishing" check would still leave one stray task per cycle, so I prefer cancelling outright. I also need to look at whether other delayed posts from that fragment need the same teardown.

To test this, I build the activity with an ActivityController, clear the active network, click record and idle the looper for six seconds so polling is underway. Then I pause, stop and destroy, idle another six seconds, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.